The data-binding implementation classes compare variable ids and field ids against bare integers such as 12, 4 and 0, and send those same literals through notifyPropertyChanged. Whenever the set of bindable variables changes and the ids are renumbered, these checks quietly stop matching, so views stop rebinding. The binding code should follow the real ids wherever they are assigned.

Right now CarInfoPageBindingImpl.setVariable routes a variable to setViewModel only when the id is the literal 12, and setViewModel sends notifyPropertyChanged(12). The LiveData change handlers, onChangeViewModelHasConnected and onChangeViewModelShowAdvancedSettings, set their dirty flags only when fieldId is the literal 0. The comments say 12 is the generated binding id of viewModel. That number is probably assigned from the project's full list of bindable names, so adding or removing one elsewhere can move it. A mismatch gives no error. setVariable takes the else branch, and the rebind, or the property notification listeners expect, never happens. The same hardcoded 12, 4 and 0 show up in the Settings, Overview, OverviewConnected, AnalyticsSettings and SupportPage bindings, so I'll fix all of them together.

The fix is to refer to the constants in me.jalreza.androidautoidrive.BR: BR.viewModel, BR.controller, and BR._all in place of 0. Another option is to keep the literals and check them against BR in a test. That still leaves every class to patch by hand on the next renumbering, so referring to the constants directly is the better choice. The leftover comments that cite "12" or "4" become stale and probably need rewording. A test should set the viewModel through setVariable(BR.viewModel, …) and check that it returns true and binds. It should also check that a LiveData value change (field id BR._all) triggers a rebind, and that an unknown id still returns false.